The permission requester and its helpers log through the app's own logger, which ties this reusable permissions code to the app's logging package. They should log through Timber instead, keeping the same messages, so the permissions code stands on its own.

Today MultiplePermissionsRequester imports logging.AppLogger and calls AppLogger.error when activity.application is null, so the lifecycle callbacks cannot be registered. The app logger is being consolidated into a single logging.AppLogger object, and app code such as the crash and call-screen classes is moving onto it. The permissions code is probably better off not depending on that app-level object at all. Timber is a general library, so using it here keeps the permission package decoupled while still logging at error level. The sibling helper that warns about WRITE_EXTERNAL_STORAGE moves to Timber.w at the same time, so the package is consistent.

The message text stays the same and only the sink changes. Timber.e with a plain message string is the right counterpart to AppLogger.error. I still need to check that a Timber tree is planted at startup; otherwise these messages are silently dropped. A test should construct the requester with a host activity whose application is null, then assert that the error message reaches a planted test tree and that construction does not throw.